Several setup tests press OK on the preferences dialog over and over within one test: once per server type, connection or accountant choice, and twice for the password checkbox. OK runs the whole save path for every tab. This probably makes those checks depend on more than the setting under test, and may make them fragile. Each repeated save should exercise only the part that stores the setting being checked, so each assertion pins down exactly that setting's effect.

Today the test helper `ok()` calls `OKPressed` on `prefs` through reflection. The password test calls it once to switch protection on, clears `passProtCB`, then calls it again and expects `getDetPassProtected()` to read "0". The server test calls it after every change to `serverType`, `connectTypeCB` and `connectTypeAccCB`. It then checks `ConfigureAttr`, `posPropUtils.getInstance().getDetAttr3()`, `Utils.getServerConnected()` and `UploadService.canUpload()`. `OKPressed` does everything the button does. Using it repeatedly on the same dialog instance probably drags in side effects from other tabs, or from closing the dialog, and these have nothing to do with the value under test. I'd rather each step ran only the code path that owns the setting.

The dialog already has narrower methods. `saveSettings` is the part of OK that saves the Communications tab with the server pane, and `systemSettings` covers the password flag. I'll add a small `saveServerTab()` helper next to `ok()` that calls `saveSettings`, and use it for every save in the server test. I considered adding a second `ok()` that reopens the dialog, but that would still go through the full OK path. For the password test I keep the first `ok()`, so the full path is still tested once. The second save calls `systemSettings` directly, because it is needed only once and a helper isn't worth it.

The assertions stay as they are. Server type stored and read back as 1. Dropbox on the connection gives 1 and no upload. Dropbox on the accountant too gives 3 and upload allowed. Switching to client with no accountant connection still allows upload. No connection at all empties DetAttr3, gives 0 and blocks upload. I still need to check that `saveSettings` alone updates everything `UploadService.canUpload()` reads.